Some names in the camera code don't say what they hold. In the guide-line view, the grid loop counters are called wTemp and hTemp, but they count lines that have been drawn. The camera view has similar vague names. Rename these so the drawing and capture code reads clearly, with no change in behaviour.

In CameraGuideLine's draw code, wTemp and hTemp are not scratch values. Each counts how many vertical or horizontal lines have been drawn so far. Together with the position check against width or height, they stop each loop after two lines. The comment above the loops explains why the cap matters. At width 1081 the gap is 360, so without it a third line would land at 1080. The counter also ends the loop when a size under 3 makes the gap zero. Calling them wLines and hLines makes that comment match the code. I keep the loop conditions and the cap of 2 exactly as they are.

The same clean-up covers the camera view. There, getSupportedPreviewSizes2 becomes getSupportedPreviewSizes, and the Kotlin caller in AnamorphicActivity has to use the new name. I'll check whether that name clashes with anything inherited from JavaCameraView. The pictureCallback field becomes pictureTakenListener, because it holds a PictureTakenListener and the old name is easy to confuse with Camera.PictureCallback. Nothing changes in behaviour, so the existing grid tests should keep passing. They should pin down exactly two lines per axis at 1081, and two lines at position 0 for sizes 1 and 2.